Request-building code uses several names for the same job. Depending on the file, callers attach requests with setRequest, withRequest or withRequests, and some end the chain with execute while others use getTaskTag. Order calls, config calls, contact calls, printing helpers, message parsers and account login all do this slightly differently. New contributors have to guess which form applies to which class. I want one method for attaching one or more requests, used the same way everywhere. The behaviour of each call should not change: same gate URL, same requests, same task tag string returned.

Every method in OrderApi follows one pattern. It builds one or two request objects, creates an AuthRequestBase from the callback and a gate URL from GateUrlProvider, attaches the requests with withRequests, and returns the String from getTaskTag(taskTag). Only getOrderList uses the merge gate URL and passes two requests, a TmsOrderListRequest and an OrderStatisticsRequest. The other methods pass a single request to the single gate URL.

The problem is naming, not behaviour. Elsewhere, PrintHelper and MessageSender call setRequest, and AccountService calls withRequest followed by execute. So the same builder exposes at least three ways to attach requests and two ways to fire them. I want one varargs method, addRequests, that covers both the one-request and the many-request cases, with getTaskTag as the only terminal call. I prefer a single varargs method to keeping setRequest or withRequest for the one-request case. Separate singular and plural names are exactly what produced the drift. A varargs method already takes one argument cleanly, as the single-request calls here show.

HomeNoticeParser and SystemMessageParser also need addRequests, so it probably belongs on the shared base that AuthRequestBase and those parsers extend, not on AuthRequestBase alone. I still need to check that hierarchy before moving anything. Once every caller has switched, the old methods can probably go, or at least be marked as deprecated. I have to search the whole project for remaining callers of setRequest, withRequest, withRequests and execute, because other callers may exist beyond the ones I have touched.

The edge cases are mostly about order and count. In getOrderList the two requests must reach the merge gate in the same order as before, because the callback probably pairs the responses by position. In ConfigApi the four config requests must also keep their order. I need to confirm that addRequests appends rather than replaces. If it replaced, a chain that calls it twice would silently drop requests. None of the OrderApi calls chain it twice, but appending is the semantics the name promises. Argument handling in this file stays the same. Boxed values such as status and userType are still passed through even when null, and findBuddies still hardcodes 1 and 20.

A test should check that a builder with one request and one with two both produce the same outgoing payload as the old methods did. It should also check that request order is preserved for getOrderList, and that getTaskTag still returns the task tag string unchanged. For AccountService, login should return the same value from getTaskTag that execute used to return for the same int token.